When no IPL week is flagged as current, the picks screen has nothing to open on. The match list and week spinner may come up empty, and the leaderboard may not load. The game should still open on the first week so players can make picks and see standings.

The test data probably marks week 2 as current, so the picks activity has always had a current week to pick. Once every week has `isCurrent` set to "0", the lookup for the current week finds nothing, and the page probably has no week to load matches for. I want the first week to be the fallback. That is more predictable than the last or latest week, and it matches the spinner's first entry. It is probably also the only sensible choice when the season has not been set up yet. The production fallback still needs checking where the current week is chosen, and it should cover the spinner selection, the match fetch and the leaderboard fetch together.

The test clears the current flag on week 2 and then builds `IPL_PicksActivity`. It checks that page 0 lists two matches, that `sp_pickWeek` shows "Week 1", and that page 1's leaderboard still has three rows. In the existing locked-pick test I'm also tightening things by asserting that `cb_team2` is not clickable. Right now it only checks that `cb_team2` is unchecked.